Several request methods in DataRequest are named for something other than what they do. fetchByName removes the record under a key, loadCard updates a match record, and the private queryRecords writes a record. Its parameter is also called database, which shadows the field of the same name. Anyone reading a call site such as the cleanup in QuickMatch or MatchSimulator's leave path would think it only reads data, when it actually deletes or overwrites it. Please give these methods, and the matching ones on the other request builders, names that say what they do. Behaviour must stay exactly the same.

Today DataRequest's builder has a public fetchByName(cardNo, listener) whose own doc comment says it removes the record stored under the given key. It arms the timeout with startTimeout before querying. loadCard(data, listener) arms the timer and then hands data and data.getMatchKey() to the private queryRecords. That helper calls QueryBuilder.with(context, database, cacheKey()).child(roomKey).update(...). The parameter is named database, so inside the method it hides the builder's database field. The existing comment even has to explain that the record passed in is what gets written, while cacheKey() still reads the field. The several create and update paths that stamp the time and match fields also end in queryRecords.

The trouble is only with names, but it is serious. A caller writing newBuilder(...).fetchByName(key, null) looks like it is doing a harmless lookup, yet it deletes. The same goes for CardRequest.fetchByName, which RoomHost and SessionManager use to clear rooms and channels. I want the names to carry the meaning: removeByKey for the removals, updateRecord for the public update, and writeRecord(record, roomKey) for the private helper. Renaming the parameter to record removes the shadowing, so the comment can simply say that the path comes from the database field. I could keep the names and lean on comments, but the comments already say "Removes" and "Updates" and did not stop the confusion. I could also fold writeRecord into its callers, but it is shared by five paths, so a single helper with an honest name is the better shape.

Nothing about behaviour should move. The timer in removeByKey and updateRecord is still armed before the query, and before getMatchKey() is read. data must still be non-null. When the nested builders call updateRecord(data, null), each still arms its own timer, and its firing delivers nothing. The QueryBuilder chain, cacheKey() and the update listener stay as they are.

Every caller of the old names has to move in the same change, or the build breaks. That covers CardRequest's own builder and its stale-room sweep, QuickMatch's expiry branch, MatchSimulator's leave path, SessionManager and RoomHost. I am also cleaning up MatchSimulator's misleading setListener, restart and resume, which become startForPlayer, startForBot and leave, and updating BotService to match. RoomHost's deleteRoom, which actually calls createCard, becomes insertRoom. Comments that quote the old names need rewording too. I still need to check for any reference to these names through reflection, strings or proguard rules.

Tests should pin down behaviour rather than names. removeByKey should issue a removal under exactly the given child key, and should report failure through the listener when the query never answers before the timeout. updateRecord should write the given entity under its getMatchKey() at the path built from the database field, not anything derived from the record. The nested null-listener call should not throw when its timer fires. A quick check that the renamed MatchSimulator entry points still reach start and begin as before would also help.